The ad slot's constructor flag is called `ownAd`, but what callers actually pass appears to be whether the viewer may remove any ad, much like an admin, since ownership is already checked separately through `listing.isOwnedBy`. The misleading name makes the removal and hint logic hard to read and easy to misuse. Rename it so the code states its real meaning, with no change in behaviour.

Right now `AdSlot` stores a boolean `ownAd` and ORs it with `listing.isOwnedBy(mc.field_71439_g)` in two places. One is the tooltip setup, which adds the "gts.ad.remove" hint. The other is `mousePressed`, which with key 42 held calls `removeAd` on the grandparent `MainMenuGui`. If the flag really meant "this is my ad", ORing it with an ownership check would be redundant. The flag only earns its place as an override that lets someone remove ads they don't own, so I read it as an admin permission. The name `ownAd` hides that.

I'm doing a pure rename to `isAdmin` in the field, the constructor parameter, the assignment, and both conditions. I'm not dropping the flag or folding it into `isOwnedBy`, because the override is still needed. The two conditions must stay identical so the remove hint keeps matching actual removability, as the existing comment requires. Positional callers don't need to change, but I still need to check what each caller passes, to confirm it really is a permission value. There's no behaviour change to test. At most, a check could confirm that a non-owner with the flag set still sees the hint and can remove the ad.